The tiered wholesale pricing on the instrument purchase sheet has no test. When a product is sold in tiers (one price for a single piece, a lower price from a larger count) and the user types a quantity that reaches the next tier, the total should be worked out at that tier's unit price. I want a regression test that pins this, because a wrong total at checkout is a visible, costly error.

The other tests in InsBuyUtilsTest all follow one pattern. They copy the fixture data, point StandInServer.dataDir at the copy, build a ConsumablesActivity, call insSpecChose, settle the Backend, and inspect the latest ShadowDialog. I use the same setup. First I rewrite the copied instrument info.json so the product becomes a tiered one: showType goes from 2 to 3, and the entry that currently reads price 198000, stock 3, minimumStart 1 becomes price 150000 from minimumStart 2. With the existing 168000 single-piece tier, that gives two tiers. I write the file back with Backend.write, and restore dataDir in a finally block like the neighbouring tests do.

I type "2" straight into the et_model_count EditText inside avBuyCount rather than pressing a plus control. A typed quantity is the path most likely to skip a price recalculation, so it is the case worth pinning. The assertion is that tvTotalAmount reads ¥300000.00, which is 2 × 150000. That proves the total used the second tier's price and not the 168000 single-piece price. One risk is that the string replacements depend on the fixture's exact formatting, including the newline and indentation. If they stop matching, the file is left unchanged and the test then fails against the wrong data, so the replaced text has to match the fixture exactly. The test also needs an EditText import.